On the favourites grid under my profile, a failed request leaves the UI stuck. A failed pull-to-refresh keeps spinning, and a failed second page leaves the load-more footer hanging with no retry. The user loses their place. Failures should end the pull, and a failed later page should offer a retry that asks for that same page again.

In FavoriteLvInVM, the observer's failure path only hides the first-load spinner when isFirstLoad() holds. Nothing else reaches the fragment, and it only reacts to data emissions, so neither the refresh nor the load-more module is ever told that the request ended. The page counter has probably already advanced to requestPage. If I leave it there, the next load-more skips that page. So on failure I return early when requestPage no longer equals getPage(), since that is a stale response. I roll page back to requestPage - 1 when it is above 1, then set loadState to LoadState.error.

I report the error through loadState instead of emitting an empty nextData. An empty later page already means "end of paging", so an empty emission would wrongly stop paging. In the fragment I observe loadState. On error, if binding.refresh.isRefreshing I finish the refresh, otherwise I call loadMoreFail(). Tests should cover both cases: a failed second page then retried with page "2", and a failed pull that ends.